When a timeline row scrolls away and its view is reused for another date, the row keeps showing the posts of the date it was first built for. Only the date text and marker change. Each row should always show the posts for its own position.

Right now getView fills holder.mViewLayout with one child view per post only the first time an inflated row is bound. It does this by checking the boolean tag, which starts false and is then set true. A recycled convertView comes back with the tag already true, so the post views stay from the earlier position. Only mDateTv and the marker are refreshed. The result is wrong posts under the right date. Rebuilding on every bind would fix it, but it throws away the cheap path when the same row is bound again for the same position.

So I am adding an mPosition field to ViewHolder. The code rebuilds when the tag is false or when mPosition differs from position. Before rebuilding it calls removeAllViews so the old children are not stacked on top. Then it records the new position. A test should scroll a list with dates of different post counts and check that each recycled row has exactly its own posts, with no leftovers.